In the keystrokes HUD, the sizing fields and the drawing helper for the mouse-button cells are named as if they belong only to the left mouse button. They are used for both the LMB and RMB cells. Anyone reading or changing the layout could reasonably think the right button is sized or drawn some other way, or that changing these values affects only the left cell. The names should say what they actually cover, which is both mouse-button cells. Nothing on screen should change: same sizes, spacing, labels and CPS text.

Right now `KeystrokesHud` has `lmbCellWidth` (33), `lmbCellHeight` (30) and `lmbGap` (4), plus a `drawLmbKey` helper. The render code calls `drawLmbKey` twice: once for "LMB" at `lmbX` with `CpsTracker.leftCps`, and once for "RMB" at `rmbX` with `CpsTracker.rightCps`. `rmbX` itself is computed as `lmbX + lmbCellWidth + lmbGap`. The helper does the same thing whatever label it gets. It looks up the press fraction by label, lerps the background, fills a rect of `lmbCellWidth` by `lmbCellHeight`, centers the label 4 px from the top, and draws the "N CPS" line one text height plus 2 px lower at 70% opacity. So the "lmb" prefix is just wrong. The code is generic over both mouse buttons, and the name only records that the left button was probably the first case written.

The fix is a pure rename. The three fields become `mouseCellWidth`, `mouseCellHeight` and `mouseGap`, and the helper becomes `drawMouseKey`. I'm leaving `lmbX` and `rmbX` alone because those really are per-button positions and their names are accurate. I thought about splitting the helper into separate left and right versions, or giving RMB its own size constants. That would add duplication for no behaviour difference, and it would make the two cells easier to drift apart by accident. One shared set of dimensions under a neutral name fits how the layout is meant to work.

Everything else stays put. `cellSize`, `gap`, the press-state map keyed by label, the colour math and the text offsets are untouched. The references to update are the `rmbX` calculation, the two call sites, the rect fill in the helper, and the two `drawCenteredText` centre offsets. All of these are private members of this class, so nothing outside it should need changing. A quick project search for the old names is still worth doing to be sure.

Since no pixel output should change, the useful check is a regression comparison. Both cells should still be 33 by 30, RMB should still start at x 37 on the third row, and the labels and CPS text should land exactly where they did before. If there's a layout or snapshot test for this HUD, it should pass unmodified. If there isn't, checking those numeric positions would pin the rename down.